Other code in the module cannot reach the storage layer that DatabaseManager builds: its BaseDao is private, so anything needing the underlying DatabaseHelper, such as module-internal components or tests checking which database was opened, has no way in. I want the DAO reachable from within the module and its helper property given the shorter name dbHelper, the name callers will use to reach it. Nothing about insert, delete, update or query results or error handling should change.

Today BaseDao takes a DatabaseHelper as a public val named databaseHelper. Every operation goes through its writableDatabase. insert, delete and update catch any Throwable, log it through Logger.print, and return -1. The query path also takes the writable handle, which the existing comment notes opens or creates the database on first use. DatabaseManager holds a private dao built around a DatabaseHelper whose database name depends on whether storage encryption is enabled. Because the dao is private, nothing outside DatabaseManager can get at it or at its helper.

I'll make the dao property internal rather than add a pass-through getter for the helper on DatabaseManager. BaseDao is already internal, so the visibility stays inside the module and adds no extra wrapper API. While callers start reaching the helper through dao, I'll rename the constructor property to dbHelper so those call sites stay short. The rename is mechanical inside BaseDao: each reference in insert, delete, update and the query path moves to dbHelper, and the try/catch shapes and -1 sentinels stay as they are. Since databaseHelper was a public val on an internal class, any other code in the module that reads it by that name will break and probably needs a search and update. I haven't confirmed which sites those are.

A test should pin down that dao is reachable from module code. It should also check that dao.dbHelper is the helper chosen for the current encryption setting, so enabling encryption yields a helper on a different database name than plain storage. It should confirm the CRUD methods still return -1 when the database throws.